List rows that hold ads are supposed to show their ads only while a network is available, but nothing currently tells them the network state, so they cannot react. The wanted outcome is that they learn of connectivity from SDK initialization onward, so ads appear and hide correctly.

Right now the initializer, when it first sees an application context (or a different one), creates an ActivityHolder and registers it for activity lifecycle callbacks. After that it stores appContext and starts the GroMore setup if the SDK is not ready and that setup has not already started. Nothing here hooks into connectivity. The ad rows read their state from NetworkStateMonitor.instance, but that monitor never receives callbacks, so it cannot report a network. The cause is a missing registration, not faulty logic in the rows themselves.

I will register the monitor as the default network callback through ConnectivityManager inside the same guarded block as the activity callbacks. That way it runs once per application context rather than on every init call, which avoids stacking up duplicate callbacks. I use the application context so no activity is leaked. A test should check two things: repeated init calls register the monitor only once, and the monitor reflects the network going up and down.